On the futures screen, the long/short tab shows the exchange's long share as a bare fraction with a percent sign (about 0.5% instead of about 50%). The fee tab's check is also too loose: it finds any Binance row and any USDT label separately. Long/short shares should read as real percentages, and the first coin's USDT-margined listing should be pinned to its Binance row.

The long/short test reads rate_long from the BTC 1h answer of api/v2/coin/longshort. It then looks for a text matching digits, a dot, digits and a percent sign that lies within 0.5 of that value. The API probably returns the share as a fraction, so today the test agrees with a screen that prints the fraction with a percent sign. That is the bug users see. Once the activity scales the share to a percentage (that code still needs a look and an update), the expected value also has to be multiplied by 100. The 0.5 tolerance stays, now meaning half a percentage point, which still allows for live drift between two fetches. The short share beside it should follow the same scaling.

For the fee tab, the present check takes lastIndexOf("Binance") and separately asks whether "/USDT" appears anywhere. That passes even when the Binance row belongs to another margin type. I would anchor on the first "/USDT" instead: the text just before it must be "Binance", and the first pair from api/v1/fee/estimated must appear in the three texts before that. The row > 0 guard covers the case where "/USDT" is missing, since indexOf gives -1 and row becomes -2. The subList bound still needs row of at least 3. Bitfinex must still be listed.